The undo/redo feedback on the edit screen shows an empty label after most edit steps, such as a setting, filter, toggle, crop or "super" step. Only a handful of step kinds get a name. Every undone or redone step should show a readable label so users know what they reverted.

Right now the runnable reads `ownerState.lastAction` into `nTextResId` and checks it against a chain of fixed ids. Each match maps to a specific string through `context.getString`. Any id that matches nothing leaves `text` as the empty string. The comment even says so: the placeholder is replaced with nothing. The cause is that steps like setting, filter, toggle, crop and super store their label's own string id as the step id. They fall through the chain and get no text.

The simplest fix is a final else on the innermost branch that calls `context.getString(nTextResId)`. The fixed mappings stay as they are. I'll reword the comment to match. One risk is an id that isn't a valid string resource, which would throw from `getString`. It's probably worth checking where `lastAction` is set.

A test should do an adjustment or apply a filter, undo it, and assert the label shows that step's name and is not empty.